The popup bubble in OverItemT is attached to the map with bare numbers: -2 for its width and height, and 81 for its anchor. Only a Chinese comment explains the 81. This should read in named terms so the placement is clear. The popup must still sit in the same place.

OverItemT adds popView to mMapView using a MapView.LayoutParams built with -2, -2, the GeoPoint and 81. The preceding comment says 81 means bottom-centre, and -2 is the value of WRAP_CONTENT. The same kind of cleanup is going on elsewhere in the project, where 0 becomes Context.MODE_PRIVATE or Toast.LENGTH_SHORT and message codes become Constants names. I want this call to read the same way. For the size I use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. For the anchor I use MapView.LayoutParams.BOTTOM_CENTER, and with a name that clear the comment can go.

I could write a local constant for 81, but the map library's own name is better, as long as its value really is 81. That still needs a check against the library. If it matched, the popup would still hang bottom-centre over geopont with the same size, and behaviour would not change. A quick manual check that the bubble still sits above the tapped marker should confirm nothing moved.